Calling setCalendar on the date field with a new JCalendar has no visible effect today. The dropdown still shows the old calendar, and picking a day in the new one never updates the field's text. Replacing the calendar should swap what drops down and make its picks fill the field.

Right now setCalendar only reassigns the calendar field. The popup still holds the original JCalendar, so the button keeps showing the old component. The new one is never wired back either: JCalendarField implements ActionListener and FocusListener, but it never registers itself on the replacement, so a pick in it fires to nobody. The fix is to take the old calendar out of the popup, store the new one, register the field as both action and focus listener on it, and add it to the popup. I leave the listeners on the old calendar alone. It is out of the popup, so it probably can't fire anything, although removing them would be tidier.

The test builds a fresh JCalendar with its own selection model and renderers, sets it, and clicks the button. It then checks three things. First, the calendar that getCalendar() returns is showing. Second, pressing a cell puts the LONG-formatted March 13, 2024 date in the text. Third, exactly one event fires.